SyncProfileCallable declares its three shared holders and its constructor with the type kotlin.f.b.B, which is unclear and does not match the Kotlin runtime's mutable reference holder. The callable should take and store the standard Kotlin object reference type so it builds alongside ProfileViewModel3.

Right now the callable keeps a reference to ProfileViewModel3 plus three holders, aboType, aboDetail and aboClass, all typed kotlin.f.b.B, and its constructor takes the same four arguments. ProfileViewModel3 is moving to kotlin.jvm.internal.Ref.ObjectRef for its imports, and ProfileSaveTask is moving to the same type. That leaves this callable as the one place still naming the old holder, so the view model could no longer pass its refs in. I only change the declared types of the fields and constructor parameters. I keep the field names, the order and the assignments as they are.

I could swap in AtomicReference or capture plain values, but that would change what the callable sees. Shared holders let a value written after construction still be seen when the callable runs. ProfileSaveTask relies on that for its own refs, and this callable probably does too. Whatever field the call body reads on each ref still needs a check against the real ObjectRef class, and so does the code in ProfileViewModel3 that builds the callable. A test should build the callable, write new values into the refs afterwards, and check that call uses the new values.